The view-binding classes for several dialogs (room code, room lock, room operator, input room, input shortcut key, warning base, and probably others) look up their child views through R.ViewId. The standard Android resource class exposes view IDs as R.id, so these references do not resolve against the project's generated R class, and the bindings cannot work as intended. Each binding should find its views through the normal view ID resources. It should check the same views in the same order, report the same missing view, and keep the same field types, so the dialogs behave as before.

Right now each bind method walks a labelled block, missingId. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still names the first missing view. Every one of those IDs is taken from R.ViewId, for example R.ViewId.copy_button, R.ViewId.dueTime, R.ViewId.tv_title and the two xpopup_divider IDs. Android generates view IDs under the nested class R.id. I can't explain R.ViewId, and it probably doesn't match what the resource compiler emits, so these lookups point at the wrong place.

The fix I want is the narrowest one: swap each R.ViewId reference for R.id and leave everything else alone. That keeps the lookup order, the casts to RTextView, TextView, EditText, Switch and LinearLayout, and the LineVBinding.bind call on divider1. I could also add an R.ViewId alias or restructure the lookups, but that would hide the real resource class and spread an odd name further. The same pattern shows up across DialogInputRoomBinding, DialogInputShortcutKeyBinding, DialogWarningBaseBinding, DialogRoomLockBinding and DialogRoomOperatorBinding, and I expect further binding classes need the same edit. I'll search the whole project for any remaining R.ViewId use.

Nothing about the edge cases changes. A missing view still breaks at the first absent ID, so later views are never checked. A view of the wrong class still throws ClassCastException at assignment. LineVBinding.bind still runs only once divider1 has been found. A test should inflate each dialog layout and bind it, and confirm the fields are non-null. It should also strip a view such as tv_confirm from a layout and check that the missing-view error names that ID and not a later one.